The sell-gift dialog still builds on a local scene layer: scene.Actor and scene.Container for its boxes, and exec.ObjectList for its gift items. Other UI pages are moving to libGDX scene2d (Actor, Group) and libGDX Array. Left as is, this dialog keeps depending on the old layer, so it cannot be removed, and the dialog mixes two actor models. The dialog should use the standard libGDX types and behave exactly as it does now.

Right now SellDialog types dialogBox, topBox, timeBox, contentBox and itemContainer as scene.Container, imports scene.Actor, and keeps its GiftBoxItem entries in an exec.ObjectList with initial capacity 6. The constructor attaches the page JSON through UiHelper.attachPage, casts the results of findActor to Container, and repositions the dialog box with GameUtils.resetPosition. The dialogs being converted at the same time, TelleVoDialog and CardPage, replace their Container fields with Group and their ObjectList with Array, and cast the findActor results to Group. I'll do the same here. Container maps to Group, Actor to the scene2d Actor, and ObjectList<GiftBoxItem>(6) to Array<GiftBoxItem>(6), so the capacity stays 6. Wrapping the old types in an adapter would keep the old layer alive, which defeats the purpose.

The casts are only safe if the actors that attachPage builds from page_dialog_sell.json are Groups by this point. That probably comes from the UiHelper and layout-loader changes elsewhere, but I still need to check it. Otherwise the casts fail with a ClassCastException at construction. The rest of the file needs a check for Container-specific calls and for ObjectList methods that Array names differently. closeButton is still an ImageActor, and the Actor passed to HighlightPressHandler callbacks must match the type the handler now declares. A good test opens the dialog, confirms that dialogBox, topBox and timeBox resolve to non-null Groups, and checks that the gift items and the close button still work.